The logic that turns an app's launcher icon into a bitmap for a home-screen shortcut is copied into several places: the search screen, the app/contact category screen and the drop-zone adapter. Each copy can drift apart from the others. We want one shared way to do this conversion, with shortcuts looking and working exactly as they do now.

In SearchFragment, the shortcut path gets the app's icon from PackageManager.getApplicationIcon as a Drawable. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to match, draws it through a Canvas and puts the result in EXTRA_SHORTCUT_ICON. The comment explains why it works this way: the icon may be adaptive or vector, not always a BitmapDrawable. AppContactCategoryFragment has the same block twice and DropZoneAdapter$25 has it once. I'm moving this into a static toBitmap(Drawable) on Utils, which already holds the shared helpers, and calling it from each place. I'm keeping the rendering the same, so the intrinsic-size behaviour does not change. Drawables that report no intrinsic size (-1) would probably still fail in createBitmap, as they do now. Fixing that is a separate decision.

In this file the Drawable and Canvas imports are no longer needed and can go. Bitmap and BitmapDrawable may still be used elsewhere in the file, so I'll check before removing them. The NameNotFoundException handling stays around the call. A test should check that toBitmap returns a bitmap of the drawable's intrinsic size with the drawable's pixels.